Many RecyclerView adapters' view holders still cast the result of findViewById to TextView, ImageView or RecyclerView. With the generic findViewById, these casts are unnecessary. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly with no explicit casts and behave exactly as they do today.

The GoodsAdapter ViewHolder constructor looks up nine of its views with an explicit cast: tvName, tvNo, tvStock, tvPrice, tvMarketPrice, tvEdit, tvOnLine and tvNotStock as TextView, and ivImg as ImageView. bottomView in the same constructor already does without one. That mix shows the project builds against a findViewById that is generic over its return type, so it infers the target from the field's declared type. The casts add nothing. They are noise that the IDE flags as redundant. The fix is to drop each cast and assign straight to the field, matching bottomView. Keeping the casts or switching to view binding are the other options. The second would be a far larger change than removing redundant syntax.

Behaviour should not change. The generic method still casts at runtime, so a mismatched layout type still fails with a ClassCastException, just as it does now. The same cleanup probably applies to the other adapters' holders, such as GoodsSpeAdapter, OrderGoodsAdapter and the classify adapters, so I will sweep those too. No new test is needed beyond the existing screens still building and inflating correctly.